The skin preview test for saving a skin to the gallery only checks that the PNG file lands in the pictures folder. It never confirms that the media scanner is told about the file, so a regression that hides saved skins from the gallery app would go unnoticed. The test's dialog wait is also unreliable because Picasso's image handoff is timed on the looper clock. I want both covered so the suite is trustworthy.

Right now the gallery-save test decodes the saved file from the external pictures directory under Constant.APP_FOLDER and checks a pixel, then checks the toast. Nothing asserts that the saved path was handed to the media scanner. Robolectric already records scanned paths, so I can assert that ShadowMediaScannerConnection.getSavedPaths() contains gallery.getAbsolutePath(). I use the absolute path because that is probably what the activity passes to the scanner. If the activity actually passes a different form of the path, the assertion will fail and tell me so.

The awaitDialog helper loops up to 250 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Picasso's threads post the decoded image with a delay measured on the looper clock, and that clock never advances, so the dialog can stay unshown until the loop runs out. Advancing the main looper by 20 ms on each pass, to match the real sleep, lets the delayed posts run.

I'm keeping the real sleep because Picasso's background work still happens on real threads. I'll add a short comment explaining why the clock has to move. The new call needs java.util.concurrent.TimeUnit imported. For consistency I'm also switching SplashActivityTest from a fully qualified TimeUnit to an import and dropping its unused java.time.Duration import. Another test loses an unused SystemClock import.